The appearance settings screen cannot yet be built from the shared modifier helpers, because there is no way to clip a modifier to a shape or to give it a coloured background on a shape. Its colour swatches and rounded rows need both, so the screen can't render until they exist.

Today ModifierExtensions offers only a few entry points, such as materialize, which wraps the composer's materialized modifier in a UiModifier. The appearance settings code calls clip and background on ModifierExtensions, and neither method exists there. The rest of this work adds the screen's other pieces elsewhere: a flow row, border and clickable variants, height and fillMaxWidth helpers, and a check icon. Clip and background are the gaps left in this file.

Modifiers probably already has clip(modifier, shape) and background(modifier, color, shape) returning UiModifier. So I'll add two thin static methods that forward to it instead of calling Compose directly. That keeps the real logic in one place. The colour is a packed long, as elsewhere. A test should check that clip and background through ModifierExtensions give the same modifier chain as calling Modifiers directly, including a rounded shape.